When building the home tab's config-collection criteria fails, the exception is logged and the view still loads with the query's original criteria. That can show collections that are not config collections, or not in the expected state. On failure, the view should show no rows instead.

Right now setCriteria takes selectQuery.getCriteria() and ANDs on IS_CONFIG_COLLECTION true and COLLECTION_STATE 0, plus whatever the config retriever adds later. If anything in that block throws, including a null criteria from getCriteria, the catch only logs a warning. Then super.setCriteria runs with the query as it was, so the unfiltered or partly built criteria reaches the view. A failure therefore widens the result set instead of failing closed.

I would rather keep the view loading than rethrow, because the existing comment says super.setCriteria runs on failure on purpose. So in the catch I replace the query's criteria with one that matches nothing: Collection.COLLECTION_ID equal to -1. This assumes no real collection uses -1 as its ID, which probably holds but is worth checking. The comment above the criteria building needs to describe the new behaviour. A test should force an exception, for example a query with null criteria, and check that the resulting criteria returns no rows while super.setCriteria still gets called.